The native ad helpers across the activities name their container parameter `frameLayout`, and listener callbacks use `view`/`view2`. These names describe the type, not the role, which makes the ad-loading code harder to read. Rename them for clarity without changing behaviour.

In `loadTopNativeAd` the parameter `frameLayout` is the frame the loaded native ad goes into. The success listener inflates `LayoutIds.nativeAdLargeLayout`, populates it, then clears the frame and adds the ad view. The name only restates the type. That matters here because the method comment already separates "the given frame" from `topAdContainer`, which the click handler reloads into. A role-based name like `container` makes that difference easier to follow. The same cleanup is happening in the other activities' `showNativeAd` methods, where the parameter becomes `adContainer`, and in the `onChildViewAdded` callbacks, which become `parent`/`child`.

This is a pure rename. The anonymous listener captures the final parameter, so both uses inside `onNativeAdLoaded` must change together or the code won't compile. Callers pass the argument by position, so they need no changes. No new test is needed; building and seeing that ads still appear in the same containers is enough.